Several names in the enemy and sprite code say the opposite of what the code does, and that keeps misleading readers. The flags that `resolveCollisions` sets when it takes back a blocked step are named as if they meant movement. The check that gates melee is named `isDead`. The Y used for aiming and range tests is named like a plain pixel Y. The entity's `SpawnInfo` is called a reaction. I want names that match the behaviour, with no change to gameplay.

Right now `resolveCollisions` clears `movingX`/`movingY` and sets them only when it rolls a step back into `lastX`/`lastY` because the cell is not open. So they mean "blocked", and the wander logic in `Enemy` picks a new point when either is set. `isDead` is what `Player` checks, together with distance ≤ 900, the cooldown and the weapon kind, before a melee hit. In `Enemy` it returns false for type 2, so it answers "can be meleed". `getPixelY` feeds the aim line, `inRange` and `isOffTop`. Enemy overrides it to return y - 1280 except for type 2, so it is an aim point rather than the sprite's Y. `isAimingAtPlayer` checks whether the player is targeting this entity. `reaction` holds the `SpawnInfo` and `triggered` records that the entity has been on screen.

I'm renaming each of these across `GameObject`, `Sprite`, `Entity`, `Enemy` and `Player` and not adding wrapper aliases, because two names for one thing would keep the confusion alive. The comments that quote the old names get updated too, including the type 0 speed note, which had the direction of aiming reversed. Because `getAimY` and `isMeleeTarget` are overridden, every override and every caller has to change together. Otherwise an old-named override quietly stops overriding, so I still need to search the other subclasses for it. Behaviour should be identical, and a test should pin down the existing melee gating, the wander retargeting after a blocked step, and the speed choice for type 0.